Parameter names in the database helper and the file-provider injection component don't describe what they hold. safeQuery's varargs parameter is singular although it takes many filters, and the loader parameter is named "activator". Both should be renamed to read clearly, with no change in behaviour.

In DatabaseUtility.safeQuery the varargs parameter is named filterField even though it holds an array of FilterField conditions. The method checks its length to skip building an empty where() and otherwise passes it to filteredWhere. The singular name makes those checks read as though they act on one filter. I'm renaming it to filterFields. The body keeps the same logic, including the SQLException path that logs and returns an empty list. No caller should need a change, because callers pass varargs by position.

In the same pass I'm renaming the activator parameter of inject(FileProviderModuleLoader) to fileProviderModuleLoader, in both the component interface and DaggerFileProviderServiceComponent. That way the two names stay consistent and match the type. Neither rename should change behaviour, so the existing tests only need to keep passing. There is no new behaviour for a test to pin down.